The colour palette in General is written as a long run of double literals each cast with (float), which is noisy and hard to scan or edit. It should read as plain float values while keeping every colour exactly as it is now.

The colors table in General holds eight RGB triples, and each component is a double literal cast to float, like (float) 0.5. The values are fine; the problem is that every entry repeats the cast, so the palette is cluttered and easy to mistype when someone adjusts a shade. Writing each component as a float literal with the f suffix says the same thing directly.

I only need to check that the resulting floats are identical. A cast from a double literal and a float literal of the same decimal text should give the same float value, so 0.75f, 0.2f and the rest keep the colours unchanged. The order of rows matters because the palette is cycled through colorIndex, so I keep the rows in the same order. A test that compares each entry against the expected RGB values would pin this down.